The serial-items panel in the player still takes taps through the old listener callback, while the serial items adapter and other panels and screens now report taps through a different shared callback. The panel should accept the adapter's tap reports again and keep passing the chosen position to its host as MENU_SERIAL_ITEM.

Right now SerialItemsPanelFragment implements CommandListener and receives taps in onCommand. It forwards an Integer extra from SerialItemsAdapter to the host through the inherited two-argument sendCommand from PanelFragment. SerialItemsAdapter now holds a CommandSender and calls its three-argument sendCommand. So the panel has to implement CommandSender, or it cannot be passed to the adapter at all. ChannelsPanelFragment and NestedCategoryActivity are moving to the same interface, so I follow that pattern rather than keeping a bridge back to CommandListener.

Implementing CommandSender makes sendCommand the inbound callback. Keeping the same name for the outbound call to the host is confusing, even though the arities differ. ChannelsPanelFragment now forwards through clickOnItem, so I do the same here. PanelFragment probably exposes clickOnItem in place of its old helper, but that still needs a look.

The forwarding rules stay the same. The sender name is compared case-insensitively, cmd is not checked, and anything other than an Integer extra is dropped. A test should check that a row tap reaches the host as MENU_SERIAL_ITEM with that row's position, and that a call from another sender, or one with a non-Integer extra, forwards nothing.